In the add-sample list, the maximum typed into one range attribute can overwrite another attribute's minimum. When two range attributes have ids two apart, editing one attribute's maximum changes what the other shows as its minimum. Each attribute's minimum and maximum should be stored separately so both values stay correct and the search screen can read them reliably.

Right now `MaxValueWatcher.afterTextChanged` stores the maximum in `owner.attributeValues` under `attributeId + 1002`. The minimum is read back under `attributeId + 1000`. So the maximum for attribute id n and the minimum for attribute id n + 2 share one key. For example, the width's maximum at 1006 lands where id 6 keeps its minimum. Whichever field is typed last wins, and rebinding a row shows the other attribute's value. Changing the offset to another positive number would just move the collision. Storing the maximum under the negative key `-(attributeId + 1000)` keeps it on the other side of zero from every minimum key. That holds as long as attribute ids are not negative, which is probably true but worth a check. I also need to confirm that nothing else already stores negative keys in `attributeValues`.

The adapter's bind code reads the maximum back for `et_value_max`, so it has to use the same negative key. The search screen also reads these keys back and still needs a look so it stops using the old +1002 key. A test should bind two range attributes whose ids differ by 2, type a maximum in one, and check that the other's minimum stays unchanged after rebind. It should also check that the new key is the one the search side reads.